When every user background service finishes on its own, the user's cleanup handlers never run, because the supervising coroutine just completes. Cleanups should still run when the user is later switched to inactive, even if all background services have already finished by then.

Today the mother coroutine launched in `userCoroutineScope` with `CoroutineStart.ATOMIC` calls `backgroundServicesJoiner.joinAll()`. It runs cleanups only when that join throws `UserSwitchCancellationException`. If every joined service completes normally first, the try block exits and the coroutine ends. A later switch to inactive then has nothing left to interrupt, and the cleanups are skipped. The comment says so outright: normal completion skips them.

My fix is to keep the coroutine suspended after the join with `awaitCancellation()`. Then the user-switch cancellation always arrives inside the try, whether it lands during the join or afterwards. The existing catch and cleanup path stay as they are. Only the comment needs updating, since other failures still skip cleanups. I could move cleanup into a finally block instead, but that would also run it on unrelated failures, which the current contract avoids. A test should cover the case where all services finish before the switch, and check that cleanups still run on the switch.